When a feed video download finishes or reports progress, the broadcast identifies it by the download manager's request id. Pages that wait for a particular video can't match that id to the media they show, so playback and progress display don't update. Broadcasts should identify the video itself.

In VideoDownloadListener, onDownloadComplete renames the downloaded file to its finished path and then calls owner.broadcastDownloaded with request.getDownloadId(). The progress callback works the same way: it throttles updates with getLastProgress, broadcasting when the last value is 0 or progress has moved by at least 5, and sends request.getDownloadId(). That id is the download manager's internal counter, so receivers comparing it against a video's id never match. The listener already holds the video as `user`, so I pass user.getId() in both calls. I prefer that to having receivers keep a map from request ids to videos, which they would have to keep in sync.

ManagerDownloadListener needs the same switch for notifyVideoDownloaded. FeedPageFragment also passes the current media's id to onDownloadFinished. The receivers of broadcastDownloaded and broadcastProgress probably need a look to confirm they treat the value as a video id. A test should pin down that both the completion broadcast and a throttled progress broadcast carry the video's id.